In MainActivity, the field that tracks whether the session-expired dialog is already showing is named `misAITimerExpired`. That name breaks the class's `m`-prefix camel-case convention, as in `mHistoryUnit`, and it is hard to read. The field should follow the convention, and the dialog behaviour should not change.

The boolean `misAITimerExpired` guards the session-expired dialog. The comment notes that expiry is checked from the timer callbacks, onPause and onResume. The dialog is built only when the flag is false, and the flag is set to true right after `dialog.show()`. The OK handler switches back to the HOME fragment, calls `setCurrentMenu` and clears the flag. The dialog is not cancellable, so OK is the only way to reset it. The logic is sound; the only problem is the lowercase "is" after the `m` prefix, which makes the name read oddly next to fields like `mHistoryUnit`.

I'll rename it to `mIsAITimerExpired` everywhere it is declared, checked, set and cleared, and leave the logic untouched. It is private, so nothing outside this class refers to it, though any reflection or test helpers should get a quick search. Nothing new needs a test beyond checking that repeated expiry checks produce only one dialog and that pressing OK re-arms it.